Several screens hold the shared fill-max-size modifier in locals typed as the concrete FillElement class and import that class. This ties the UI code to a layout-internal type. These locals should be typed as plain Modifier, so the code depends only on the public modifier contract and keeps compiling if that internal type changes.

In PointsTransferPage, inside the block that builds the failure-message layout, the code reads androidx.compose.foundation.layout.c.c into a local declared as FillElement and imports FillElement only for that declaration. The value is then used alongside Modifier.Companion and the center box alignment. Nothing here needs FillElement-specific members. Everything downstream only treats it as a modifier, so the narrow type buys nothing and leaks a layout implementation detail into page code.

I'll retype the local as Modifier and drop the FillElement import. I won't change what is read from c.c. I assume FillElement is a Modifier element, so the assignment still compiles, but I'll confirm that when I build. The same pattern recurs in ReplyContent, RoundPermissionContent, ResourceItemContent, ScreenLambda, ScreenContentLambda7, PullRefreshContent5 and others, so I'll sweep them together. Afterward, no file should import FillElement. There is no behavior to test beyond a clean compile and the fill-size screens still laying out as before.